When a search result is turned into a video entry, the call that fills in the video's category goes to a helper whose name gives no hint of its purpose. Give that helper a clear, descriptive name so this mapping code can be read and maintained, without changing what ends up in the type field.

Right now, the mapping in QiqiSearchVideo builds each video by calling several static helpers, all with names that are hard to read. The type is set through _u6dau6e4u6df._ۗۚۤ(this). From this call alone you cannot tell that it returns the vod class (the category) of the search item. I'm renaming that helper on _u6dau6e4u6df to getVodClass and updating this call to use the new name. The argument stays this, and the result still goes into video.type, so the behaviour should not change.

I'm only doing this one helper for now. The others (note, pic, last, error logging) stay as they are until I check what each one really returns. Every other call to the old method has to be updated too, probably in other entity classes, so I need to search the whole project. A compile is the main check. Beyond that, a test that maps a sample item and asserts video.type keeps its value would confirm the rename is behaviour-neutral.